The sport history screen misbehaves in three ways. When the totals request fails, the caller gets no callback at all, so the UI never learns about the error. After a reset and refetch, the first page no longer clears the device's cached list, so old rows stay alongside fresh server data. Rows that have no datetime are never placed in their month group. Failures should be reported, every refresh should replace the cache, and undated rows should land under the month of their start time.

In the current presenter, the onFailed handler for the totals request has an empty body, so a caller waiting on callback is never told anything. I'll wrap errorCode and msg in an AGException and pass it to callback.onError2, guarding against a null callback. Next, isFirstInitData is the flag that makes the first successful page call SportHistoryListDataSourceHelper.deleteByDevice(mac). Nothing sets it back to true, so this runs only once per presenter lifetime. The other fields (pageSize, sid, pageIndex) are already cleared in reset(), so the consistent fix is to set isFirstInitData back to true there too. I prefer that to clearing the cache inside reset() right away, because this way cached rows stay visible until a server page actually succeeds. The comment above the flag also has to be reworded. I'm not yet sure whether deleteByDevice only removes rows that have a sid, and I need to check before I write the new comment.

For month grouping, TimeUtil.formatYearMonth is called on getDatetime(), and that returns nothing useful when the datetime is empty. In that case I'll fall back to getStartTime(), using TextUtils.isEmpty so that both null and empty strings are covered. The sibling presenters need the same three fixes. Tests should check four things: a failed totals call reaches onError2 with the right code; a reset followed by a fetch clears the cache once more; a second page after that does not clear it; and an undated row groups by its start month.